The navigation event handler is hard to read and maintain. It launches its page-load work through a helper with an unclear name, and it reads a review action's identifier through a field name too vague to say what it holds. The code should say plainly what it does, without changing behaviour, so later changes to navigation handling are less error-prone.

Right now, when a review-id action arrives, the handler deactivates g3, puts the action's id into searchState and sets loadingState to true. For a page load, it stores a coroutine in activity.pendingActionJob, launched through kfb.a(activity) with an empty context and default start. What kfb.a returns is unclear from its name. It is probably the activity's lifecycle-bound scope, but I still need to confirm that before swapping it. If I switch to the AndroidX LifecycleOwnerKt.getLifecycleScope call, it states that intent directly. It also keeps the job cancelled when the activity is destroyed, which is the behaviour pendingActionJob relies on.

The identifier on ReviewId is being renamed to reviewId. Every reader of that field in other files has to follow, or the build breaks. The same cleanup touches ActionSupplier's doc comment, so it refers to Unit.INSTANCE and invoke() rather than unclear names. This is a rename only, so a test should check two things. A review-id action still sets searchState to that id and loadingState to true. The page-load job is still cancelled when the activity's lifecycle ends.